The airport picker adapter still uses the raw string "layout_inflater" when it looks up the inflater service. It also casts list items to AirportInfo by hand even though the list is already typed. The same literal and casts appear in the other picker adapters. This makes the code harder to read and easy to get wrong. The adapters should use the framework's named constants and drop the casts the types already cover, with no change in behaviour.

The constructor gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. The preselection loop and getView both wrap airports.get(i) in an explicit (AirportInfo) cast before reading airportCode or name. Both work, but the literal hides intent and would silently break on a typo. The casts are redundant only if the airports field is declared with its element type. I need to confirm that declaration before removing them; if it is a raw List, the code will not compile without the casts.

Context.LAYOUT_INFLATER_SERVICE holds the same string, so the service lookup behaves exactly as before. Selection still picks the first code equal to the preselected one, and a null preselection still leaves selectedIndex at -1. The row label stays "code - name". The same literal shows up in five of the other SelectableAdapter subclasses and in the popup listener, so I am fixing them together. A test should check that the preselected index and the row label text are unchanged for a sample list.